The preferences screen in UserPreferencesFragment has two faults. If the user leaves before the save request finishes, the completion handler can crash. Selecting bar types can also wrongly skip an id whose digits appear inside another selected id, such as 1 inside 12, so saved preferences come out incomplete. Both should be fixed.

When the update request finishes, the handler writes the preferences, applies them, and then casts getActivity() to UserProfileActivity to clear isPrefChanged. If the fragment has detached in the meantime, getActivity() returns null and the cast-and-assign throws. The preferences are already applied at that point, so the fix is to guard only that one assignment with a null check and leave everything before it as it is.

The bar-type loop builds a comma-joined barIdType. Before appending an id, it checks barIdType.contains on the bare id. That is a substring test, so id 1 counts as present when 12 or 21 is already in the string. I pad both sides with commas, ",barIdType," against ",id,", which matches only whole entries, including the first and the last. The empty-string branch is unchanged. A test should select ids such as 12 and then 1 and check that both end up in barIdType. A second test should detach the fragment before the response arrives and check that nothing crashes.